In class F, the two static corner tables for wall faces and floor tiles, X and Y, are declared in the middle of the method section, after W(). W() itself packs the rotation matrix's twelve field assignments four to a line. This makes the class hard to scan. I want the field declared with the other statics and the matrix setup written one assignment per line, with behaviour unchanged.

Today F declares most of its statics at the top of the class: D_2, E, V, the map G_2 and others. X and Y, the corner tables built with G.Z(115, 115, 80) and G.Z(115, 115, 0), sit between W() and the quad-queueing method, along with their explanatory comment. W() fills C_2 from the cosine and sine of S, and puts four assignments on each of three lines. That form hides which matrix entry gets which value. Nothing is broken. The aim is readability, so I'm only moving and reformatting code.

I'll move the comment and both declarations up beside V and G_2, and split W() into one assignment per line. The values stay exactly as they are: m02 is 4096, m10 is -s, m11 is c, m20 is c, m21 is s, and the rest are zero. The one real risk is static initialization order. X and Y call G.Z, so their initializers run in textual order with the other statics of F. The statics around them appear to be plain declarations with no initializers that depend on X or Y, but this still needs a quick check. Because the behaviour doesn't change, no new test is needed. Rendering walls and floors should look the same as before.